The widget provider names the intent that opens the main activity from the widget header `intent21`, and its pending intent `pendingIntent21`. These names say nothing about their purpose, which makes the widget code harder to follow. The names should describe what the intent does, and the widget's behaviour must stay exactly the same.

In the widget update, the code builds an Intent for ActivityMain and wraps it with PendingIntent.getActivity, using request code 0 and flags 0. It then attaches that pending intent to two views, widhead and widheader, so tapping either part of the header opens the main activity. The variables are called intent21 and pendingIntent21. The "21" is unclear and suggests a numbering scheme that doesn't exist, while the comment right above already says what the intent is for. I'm renaming them to mainIntent and mainPendingIntent. This fits the same kind of cleanup elsewhere, where misspelled names like seletedTicket get corrected and single-letter arrays get descriptive names.

This is a purely local rename. Both variables live only inside this block, so no other code refers to them. The request code, the flags and the two view IDs stay the same, so the PendingIntent the system gets is identical. I'm not changing the flags, since that would alter behaviour and doesn't belong in a naming cleanup. A test could confirm that tapping either widhead or widheader still launches ActivityMain.